The guest star API contract does not match what the backend expects. The session lookup asks for a participant id when the lookup is by channel id and channel name. The call-connection lookup asks for a session id when it is keyed by channel. Two methods also promise results that may be absent, which forces callers into needless null handling. The contract should describe the real inputs and always return a response.

Today IGuestStarApi declares getGuestStarSessionForParticipant(channelId, participantId), getGuestStarCallConnectionInfo(sessionId) returning Single<GuestStarCallConnectionInfoResponse?>, and requestToJoinHostQueueInfo returning Single<RequestToJoinHostQueueInfoResponse?>. The GraphQL side is keyed differently. GuestStarSessionQuery takes a channel id and a channel login, both at the top level and in GuestStarSessionOptions. GuestStarSelfConnectionQuery takes only options carrying the channel id. So participantId and sessionId mislabel the real inputs, and a caller could pass the wrong value. A nullable type inside an RxJava Single also makes little sense, because the parser can report an absent answer as a response value instead of null.

I rename the parameters to channelName and channelId and drop the nullability. I keep the method names so callers only adjust arguments. Any other IGuestStarApi implementations, fakes and call sites need a look, especially ones using named arguments or null checks. The interface doc still talks about nullable result types, so it needs a check. Tests should confirm that a null channelName leaves channelLogin absent, and that the connection lookup sends the channel id in its options. They should also confirm that absent data comes back as a response value, never as null.